Two comments in SceneLoader have drifted from the code they describe. The scene 0 note says it clears isLoading, but the code sets messageBox.hidden to false. The scene-13 note spells the field game.sceneID, but the code uses game.sceneId. Readers are misled, so the comments should match the code.

In the scene 0 case, the code moves the animator and sprite 0, calls game.game.changeDialog(3, false, true), and then sets game.game.messageBox.hidden to false. The comment above that assignment says it clears isLoading. That names the wrong field. Anyone searching for isLoading would land here for nothing, and anyone reading messageBox.hidden would get no explanation. The fix is to name messageBox.hidden in the comment. The part about scenes 0 and 5 and the ordering after changeDialog stays, though I still need to check scene 5's branch to confirm that claim.

Further down, the comment before changeDialog(game.sceneId + 3, ...) writes game.sceneID in two places. The field is sceneId, so I'll correct the casing so the comment matches the call and turns up in a case-sensitive search. The example that 13 moves to 16 still holds.

Only comments change, so behaviour is unchanged and no test is needed.